The shared colours and a few small composables in the match-list UI have names that describe the wrong thing. The green used for live matches, selected chips and followed rows is called "muted". The orange for half time and the favourites star is called "selected". The red for goal flashes, errors and lost bets is called "placeholder". The search box, the small side dot and the team-initial circle also carry unrelated names. Readers keep misreading the code. Please rename everything so the names say what each item is for. Nothing should change on screen.

Right now this file defines three top-level colours: `mutedColor` (0xFF009933), `selectedColor` (0xFFE8830C) and `placeholderColor` (0xFFD32F2F). None of those names matches how the colours are used. The green marks live minutes, followed rows and the selected date chip, and its own comment says today's counts are "drawn in mutedColor" because they are live. The orange shows a paused match, the active favourites chip and the league star. The red tints a goal flash, colours the small dot and elsewhere colours error text and lost bets. The composables are just as misleading. `TitleBadge` is a rounded text-input surface used in both search headers. `LoadingPlaceholder` is a 6dp red dot that marks the home or away side. `SectionHeader` draws the circled first letter that stands in for a missing team logo, and its parameter is called `fontSize` even though it sets the circle's diameter.

The fix is a pure rename. The names become `liveColor`, `pausedColor` and `alertColor`, plus `SearchField`, `SideIndicator` and `TeamInitial`. In `TeamInitial` I also rename the parameters to `name` and `size`, so that `size.dp` and `size * 0.42` read correctly, and I fix the comment to match. The hex values, shapes, sizes and the 0.42 ratio all stay exactly as they are. The only goal is to stop people misreading the code.

I could keep the old names as deprecated aliases, or just add comments on the existing declarations. Aliases would leave two names for one thing, and the misleading one would keep turning up in new code. Comments do not help at a call site like `color = mutedColor`. I also thought about moving these colours into the Material colour scheme. That does not fit, because the widget's score column passes the green through a Glance `ColorProvider` outside any Material theme. So I keep them as plain top-level values.

The callers span many files, so every one has to change in the same step or the build breaks. That includes the match card and standings row, the bet result row, the detail screen's error text and period chips, the banner's minute colour and side dots, both search headers, the widget score column, the logo slot and the pull-to-refresh spinner. The follow-search file also has a `ProgressColor` value that only aliases the green. I want to drop it and have any users name the live colour directly. Its remaining references still need a look, so nothing breaks where it was read.

There are a few edge cases to keep in mind. `TeamInitial` must still leave the circle blank for an empty name, since `take(1)` gives an empty string, and it must still uppercase with `Locale.ROOT`. `AsyncImageSlot` calls the initial composable in both its loading and error branches, and both calls must move to the new name. In `MatchItem`, the flash gradient still takes priority over the followed gradient, and the followed border still uses the green at 0.5 alpha. All of this should carry over unchanged.

The main check is that the project compiles with no remaining reference to any old name. A test should confirm that the three colour values keep their exact ARGB. If there are screenshot or UI tests, they should produce identical output, for example a size of 24 still giving a 24.dp circle with a 10.08.sp letter, a blank circle for an empty name, and the side dot still appearing for true and false but not for null.